The public field `eventIndex` in `GameScreen` does not hold an event index. It holds the number of NPC records read from the NPC data stream, so readers confuse it with the event list and its count. It should get a name that says what it holds, with no change in behaviour, so the NPC loading and lookup code reads correctly.

Right now the NPC loader reads a 2-byte little-endian count into `eventIndex`. It sizes `npcData` as that count times 10 and reads that many bytes. The NPC lookup then loops `i` from 0 while below `eventIndex` and steps through 10-byte records. The field sits a few lines below `eventList` and `eventCount`, so the name points at the event system. A comment in the lookup even has to explain that "eventIndex is the record count". I'm renaming it to `npcRecordCount` and updating the declaration, the three uses in the loader, the loop bound and that comment. The 10-byte record size, the read and the loop bound all stay the same.

The field is public, so other classes may read or write `eventIndex` under its old name. I still need to search the project for outside references before renaming. A compile of the whole project should catch any I miss. I'm not keeping a deprecated alias, because two names for one count would bring back the confusion. No new test is needed for the logic. An existing NPC load and lookup should behave exactly as before, including the case where no id matches and the NPC keeps its current fields.